The Sajda index screen reads the saved Quran settings through a JSON helper typed as `com.google.gson.c_2`. That name is unclear and does not match the library's real entry point, `Gson`. The screen should build its settings from the stored "quran_settings" string with the standard `Gson` class, so it compiles and themes itself the same way as the Ruba and Ruku screens.

Right now `SajdaFragment` imports `com.google.gson.c_2` and passes `new c_2()` as the parser into `com.google.android.gms.internal.ads.c_2.l(SettingsModel.class, ..., sharedPreferences.getString("quran_settings", null))`. The theme then comes from `settingsModel.getTheme()` via `AudioFileUtils.getThemeQuran`. The gson type name is unclear and doesn't line up with the library's public `Gson` class, so I'll point the import and the constructor at `Gson`. The sibling fragments `RubaFragment` and `RukuFragment` carry the same line and are getting the same fix, so all three stay consistent.

I'm leaving the helper `l` and its argument order alone. I'll only swap the parser instance, and the rest of the flow stays exactly as it is. The helper's signature still needs a look to confirm it accepts a `Gson`. If nothing has been saved, the preference read can still return null; this change doesn't alter that path. A test should store a known settings JSON under "quran_settings", open the screen, and check that the background and action button colours come from the parsed theme.